The edit-password screen no longer works with the shared profile view model. It refers to a separate password view model type and writes the password values straight into view model fields. Staff need to change their password from this screen again, backed by the same view model the profile picture screen uses.

Today the fragment declares its lazily created `viewModel` as an `EditPasswordViewModel`. On save, if `currentStaff` is not null, it reads the old-password input into `newPassword` and the confirm input into `password`, then calls `validatePasswordInputs` inside `currentStaff?.let`. The password logic, `currentStaff` and the update use cases now probably all sit in `EditProfilePictureViewModel`. That view model takes these values through setter functions, so assigning the properties directly no longer fits.

I could rename the type everywhere in the fragment or give the password screen its own view model. An aliased import is smaller: the declared type and everything else in the file stay as they are. A separate class would repeat the staff loading and update logic. I will keep the field mapping exactly as it is, with old input going to `setNewPassword` and confirm input going to `setPassword`. On first run the view model sends `newPassword` as the current password, so the order matters, even though the names are confusing. The `currentStaff` null guard stays. I still need to check that the shared view model is registered in Koin. A test should pin which input reaches `currentPassword` in `updateStaffPasswordUseCase`.